The app has more than one ApiSubscriber, each in its own package and each with its own callback names. The same name can mean opposite things: in one, onFailure is a transport error, and in another it is a server rejection. Presenters such as the invoice records list need to move onto one shared subscriber, so that every screen handles request outcomes with the same callbacks and in the same order.

The invoice records presenter subscribes with the network-package ApiSubscriber and overrides four callbacks. onAfterResponse advances the page using lastLoadedCount, which onSuccess sets. onFinished calls refreshCompleted. onException shows the error page only while refreshing, and always toasts. onFail calls super and shows the error page while refreshing. The shared subscriber covers the same four roles, so I map them one to one: onFinally, onFinish, onError(String) and onFailure(code, msg). I rename the overrides and switch the import rather than wrapping the old class in an adapter, because keeping both hierarchies alive is the confusion I want to remove. The other invoice presenters and the comments presenter move over in the same way. The old subscriber classes can go once nothing references them, which still needs a look.

The order of the callbacks is what matters. The shared class runs onFinish and then onFinally, and on success only after onNext, so lastLoadedCount is already set when advancePage reads it. On a transport error, though, onFinally still runs, and it advances the page with whatever count the last success left behind. I should check whether the old onAfterResponse ran on exceptions too. My onError deliberately skips super, because the shared default would toast a second time. onFailure keeps super, which toasts a non-empty message. A test should pin down four things: finish runs before finally, the page advance sees the count from onSuccess, the error page appears only during a refresh, and an error produces exactly one toast.